The chat option view holders (the square button, round button, audio option and column image holders) name the same three bound values differently. The ChatLayout is `chatLayoutInfo` in some holders and `chatLayout` in others. The Layout is `columnLayout` or `layout`. The NewChatModel is `chatModel`. Code that binds these holders has to remember which name each one uses. All holders should expose the same names, `chatLayout`, `layoutDetail` and `messageModel`, so binding code is uniform. Behaviour must not change.

In SquareButtonViewHolder the three public nullable vars are `chatLayoutInfo`, `columnLayout` and `chatModel`. The update logic reads `chatLayoutInfo!!.isSelected` to choose the stroke and sets `button.isSelected`. It enables the button and makes it clickable only when `chatModel` is non-null and `isClickable`. ColumnImageHolder already calls its ChatLayout `chatLayout` but calls its Layout plain `layout`. So there is no single convention, and that is the cause of the confusion. I am renaming to `chatLayout`, `layoutDetail` and `messageModel` across the holders. These names match what ColumnImageHolder already partly uses, and they avoid the overly generic `layout`. I am not adding a shared base class or interface: SquareButtonViewHolder extends ColumnBaseHolder while the others extend RecyclerView.ViewHolder, so a rename is the smallest step.

The semantics have to stay exactly as they are. A null `messageModel` still disables the button rather than throwing, while `chatLayout` must still be set or `!!` throws. The comments that mention the old names need updating as well. ColumnImageHolder's KDoc probably still says "layout" after the rename and should be checked. Because these vars are public, every adapter or binder that assigns them also has to move to the new names. Those sites still need a look, and a missed one would simply fail to compile. A test should bind each holder through the new names and confirm that stroke width and colour, `isSelected`, and enabled/clickable state are unchanged, including the null-model case for the square button.